Two problems in the affirmations screens. When the affirmation list reloads, for example after returning from a folder, the on-screen list can change before the adapters are told, so the tab list may crash or show wrong rows mid-reload. In the voice recorder dialog, pausing or finishing a recording stops the microphone but never frees it, so repeated pause and resume calls hold on to recorders. The list should change only when the display is updated, and each recording session should free its recorder. Tests should catch either problem if it returns.

Right now `resetListData` in `AffirmationFragment` reads in `doInBackground`. But `refillAffirmationList` and `refillFolderList` clear and refill `model.getArrayList()` and `model.getFolderList()` in place, on that background thread. Those are the same lists the adapters hold. So the adapter's item count changes off the main thread, well before `notifyAdapter` runs in `onPostExecute`. A layout pass that lands in that gap sees a list that doesn't match what the RecyclerView was last told. The fix in the fragment is to read into local lists in the background and swap them into the model lists in `onPostExecute`. The folder grid is refilled on either branch, so it is always notified.

I want the test to pin the ordering down, not only the end result. The current test calls `returnTo` and then settles until the count is 4. That passes whether or not the list changed early. Instead I deliver the result with `callOnActivityResult` and queue a no-op task through `BackgroundAsync`, with a latch counted down in its `doInBackground`. Then I await the latch and assert the tab list still shows 3 items. This only proves the reload's read has finished if `BackgroundAsync` runs its tasks one at a time, in order. That needs a look before I rely on it. If the executor runs tasks in parallel, the latch says nothing about the reload. I don't idle the main looper before that assertion, so `onPostExecute` can't have run yet. Then `settle` waits for 4, and the existing check that reorder mode survives the reload stays.

For the recorder, `mediaRecorderStop` sets `isPause`, stops the chronometer and calls `mediaRecorder.stop()`. Nothing ever calls `release()`. The comment I'm adding states that the next recording sets up a new recorder, and the test expects a new instance after resuming. Without a release, each pause leaves a stopped recorder unreleased. I'll put the release in a `finally` block, so it runs even when `stop()` throws. That matters because `stop()` throws when little or nothing was recorded, and the play icon is still only set on success.

To check this from a test I need the activity's current recorder. A reflective helper, `recorderOf`, reads the `mediaRecorder` field through `getDeclaredField` on the activity's concrete class. I make it static and package-visible because the settings screen has the same dialog, and the player tests can reuse the helper there. That assumes `SettingsActivity` declares its own `mediaRecorder` field. Since the lookup uses `getDeclaredField` on the concrete class, this needs confirming.

The test flow in the editor goes like this. First I take the recorder that opening the dialog created. I press play/pause and assert it is `STATE_RELEASED`. I press again and assert the activity now holds a recorder in `STATE_RECORDING`, while the first one stays released, which shows it was a new object and not a reused one. Finally, after OK, the current recorder must be released too. The existing checks after that, that the voice row is visible and playback works, still need to pass, so releasing must not break the saved clip.

Elsewhere, the image import now handles a null path and shows a failure toast. `playVoice` also releases a player left over from a completed clip. Those belong to other tests. Here I only add the `MediaRecorder`, `ShadowMediaRecorder`, `BackgroundAsync`, `OnAsyncBackground` and `CountDownLatch` imports.